ParticipantUpdateHandler, the callback that opens a participant's profile from a publisher slot in LiveRoomFragment, still refers to its base class, callback interface, null check and return value through short, unclear package names. The same cleanup is under way in the neighbouring live-room handlers. This handler should use the standard Kotlin runtime types instead, so it reads clearly and builds against the normal library. Its behaviour must not change.

Today the handler extends j2.y.d.j_2 and implements j2.y.c.l. It reports a null slot info through j2.y.d.i.j("info") and then throws. It returns j2.r.a from both branches. From how they are used, these are probably the lambda base, the one-argument function interface, the parameter null check and the Unit singleton. The sibling handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'll use the same names here so the live-room handlers stay consistent. Like PublisherSlotInfoHandler, I'll implement Function1 raw rather than adding generics, because invoke already takes and returns Object.

The control flow stays as it is. A null slot info still fails and is not ignored, and the throw null after the check stays as a fallback. The profile opens only when liveViewModelOf(fragment).isProfileClickable() is true and getParticipant() is non-null. Every other non-null path returns Unit. Tests should pin down three cases: null input throws, a non-clickable state returns Unit without opening a profile, and a clickable slot with no participant also returns Unit and opens nothing. Callers that cast the handler to the old interface types still need a look.